On the goods detail page, the add-to-cart and buy-now buttons are exposed by the binding class as plain TextView, even though the layout renders them as shape-styled text views. That means screen code can't change their shape styling (colours, corners, disabled look) without casting. I want the binding's field types to match the actual widgets so the page can style these buttons directly and safely.

Right now ActivityGoodDetaisThirdBinding declares tvAddCar and tvGoodsBuy as TextView. The same class already types tvBackHome and stvGoodsUnableText as ShapeTextView, so the shape widget is in use on this screen, and I expect these two buttons are ShapeTextView in the layout as well. Because the binding is typed looser than the view, callers who want to touch shape attributes have to cast. The fix is to declare both fields, and the matching constructor parameters, as ShapeTextView. ShapeTextView is already referenced in this class, so no new import should be needed here. I'm not adding casts at call sites, because that would keep the field types wrong.

The abstract binding and its Impl have to agree. The Impl passes casts from the bindings array into this constructor, and those casts for tvAddCar and tvGoodsBuy need to become ShapeTextView too, or it won't compile. The same mismatch shows up in other bindings that I'm fixing alongside this one: ActivityAddressList, ActivityBuyDetail, ActivityAddressEdit and ActivitySearchBankLayout, where a few views are really EditText or ShapeTextView. A test should check that the goods detail screen inflates and that both fields resolve as ShapeTextView at runtime. If the layout tag differs, that cast would throw a ClassCastException, so the layout still needs to be confirmed.